The MP3 part media activity no longer builds against the current declarations of its collaborators. The logging tag, the view model's playing check and the speed dialog's speed value are reached in a form that no longer resolves. It should compile again, and logging, resume handling and the speed label should behave exactly as before.

Three call sites fail to resolve. The launch-3rd-party path logs through getTAG(). onResume reads viewModel.isPlaying as a property. getSpeedText calls mSpeedDialog.getSpeed(). The declarations behind them probably now take a different form: the tag is a plain TAG member, isPlaying is a function, and speed is a property. I could add accessors back on those classes so the old calls work, but that leaves two ways to reach the same value. So I'm changing the call sites to match what is declared now.

Behaviour must not move. onResume still calls setPauseState only when the model reports not playing. The speed label is still the speed's value followed by "x". The log message text stays identical. Other activities and fragments use the same kind of accessors and named arguments, so they need the same treatment, and the remaining files still need a look. A test should check that resuming while not playing shows the paused state, and that the speed text formats as value plus "x".